Statistics calls whose server reply is empty, is not JSON, or is JSON without a usable answer need the same handling as other failed calls: retry once, then drop the call, so later events still get sent in order and nothing is lost behind a call that can never succeed.

The existing statistics test already expects a failing call to be sent twice and then let go ("first", "first", "second", "second", "third"). I still need to check how the sender decides a reply counts as a failure. Probably it only treats transport errors that way. A body that parses badly, an empty body, or an object like "{}" with no result may instead throw where nothing retries, or block the queue, so "after" never goes out. I want these cases to fall into the same retry-once-then-drop path rather than get special handling of their own. That way the order of the queue stays the same and one bad call cannot hold up the rest.

The test should cover uploadInfo answered with "{}", an event answered with "not json", and one answered with an empty body. It should then wait for a plain "after" event and assert the exact sequence: each bad call sent exactly twice, and "after" sent once, last. The retries wait between sends, so twenty seconds may not be enough. I am giving idleUntil an overload that takes a timeout, and this test uses 40000. The uploadInfo override has to be cleared in a finally block so other tests see normal replies.